On the Gaokao collection result screen, the student's submit time ("提交时间: MM-dd hh:mm") uses the 12-hour clock and shows no AM/PM marker. An answer handed in at 15:30 therefore reads as 03:30, which misleads both students and teachers. The time should use the 24-hour clock, so an afternoon submission shows as 15:30. The sibling result screens have the same fault and should be fixed the same way, so every result screen reports the same time.

Today setupViews(position) formats the selected record's getCreateTime() with the pattern "MM-dd hh:mm". It does this for two views, tv_activity_read_over_student_task_result_create_time and its _copy twin. In a SimpleDateFormat-style pattern, hh is the 1–12 hour and there is no "a" marker, so any time after noon is ambiguous. The fix is to use HH, the 0–23 hour, in both calls. I could add " a" to keep the 12-hour clock, but that would put a locale-dependent AM/PM string into a Chinese label. The expected form is plainly "MM-dd HH:mm", which matches the date-time string the server keeps from position 5 to 15. I'll make the same change in GaokaoQuestionTypeReadOverStudentTaskResultActivity and ReadOverStudentTaskResultActivity, since they share the pattern.

While I'm in the file, I'll cast the findViewById result passed to pop.showAtLocation to View. Probably findViewById is generic here, and the explicit type avoids an inference problem. It doesn't change what happens. A test should pin the clock to mid-afternoon in the default time zone, where 12-hour and 24-hour output differ. It should then open the result screen and check that the label equals "提交时间: " plus characters 5–15 of the server's createTime. Midnight is worth noting too: hh would show 12, while HH shows 00.